In FileNameAdapter.onBindViewHolder, the current file name is held in a variable called just `t`. The other adapters use the same one-letter name for their bound item. A reader has to look up what `t` holds. The variable should have a descriptive name so the bind logic reads clearly, and the displayed text and styling must not change.

Right now onBindViewHolder takes `fileNames.get(position)` into `t`. It replaces each comma with a blank line, removes ".pdf", and sets the result on `nameText` in hint_text_color. The name `t` says nothing about its contents, and the same pattern appears in the sibling adapters, which I am renaming to `number` and `clock` as well. I am renaming it to `fileName`, which matches the `fileNames` list it comes from. I am not adding a helper or changing the formatting, because the goal is readability and the existing comment already describes the transformation exactly.

The variable is local. Its only use is the setText call, so nothing outside this method has to change. The rename does not touch the replace chain or the text color logic. That means "a,b.pdf" should still show as "a", a blank line, then "b". A test only needs to confirm that the rendered row text stays the same.